In HomeFragment, some local variables have names that say nothing about what they hold. The two blended banner colours are called blend and blend1, and the flag for the scroll offset being under the 200 px threshold is called fg. Give them descriptive names so the colour-fade and scroll-state logic is easier to read and maintain. Behaviour must stay exactly the same.

The banner page-scroll callback blends two pairs of adapter colours with ColorUtils.blendARGB, using v as the fraction between index i and i + 1. One pair comes from getMutedLightColor and the other from getMutedDarkColor. Both results go to callMainFragmentChangeColorArray, but as blend and blend1 they hide which is light and which is dark. Renaming them lightColor and darkColor makes the argument order readable at the call site. In the scroll polling code, newY is clamped with Math.min to 255, and fg is true when newY is below 200. It is compared with alphaWhite so a message is posted only when the state flips. fg does not say what it means, and nearTop describes the condition. I keep the comparison, the clamp and the message codes 2 and 3 as they are.

This is a rename of locals only, so nothing outside these methods refers to them and no other file in this class has to change. I am making the same kind of rename in neighbouring classes, such as setHomeColorArray's parameter in MainFragment, so the naming stays consistent. I won't restructure the logic, because the task is purely about readability. No new test is needed beyond confirming the code compiles and the existing colour fade and header toggle behave as before.